Rewarded video ads built through RewardVideoAdWrapper do nothing. A load request never fetches an ad, and a successful load is never reported to the caller. Calling show or resume has no effect either, and when the bidding ad fails, its standard-ad fallback is configured but never loaded. The wrapper needs to actually load, report, show and resume rewarded videos so apps can display them and grant rewards.

RewardVideoAdWrapper builds an adapter, either BiddingRewardVideoAd with a fallback listener or a standard one, then stops. The null checks in load, show and resume have empty bodies. The bidding listener's onSjmAdLoaded is empty, so the handler never receives the loaded message. In both error paths the replacement adapter gets its user id, reward amount, reward name and extra, but it is never asked to load. So the whole rewarded flow stalls silently. I'll fill in each spot. load calls adapter.loadAd(), show calls adapter.showAd(activity), and resume calls adapter.resume(). onSjmAdLoaded forwards adId through sendMessage(handler, 1, adId), the same way the other wrappers post what = 1. Each fallback branch calls loadAd() once its settings are copied over.

The fallback should keep suppressing the bidding error and simply load the standard adapter. Loading only after the setters run matters because the DSP adapter reads those fields inside loadAd. The DSP rewarded classes also need real load, show and callback wiring, which other files cover. A test should check a few things. The loaded callback reaches the handler with the ad id. A bidding error triggers exactly one load on the replacement adapter. show and resume forward to whichever adapter is current.